When the transfer screen launches the scanner or the product-entry screen, it converts the selected origin and destination location keys to strings even though they already are strings. The two launch paths also do this inconsistently. The redundant conversion adds noise, and it could throw if a key is ever null. Both paths should pass the keys straight through, the same way.

In frmTranfArmVend, both click handlers first save the destination key with Funcoes.SaveSetting_String, passing eselLocalizacaoDest.GetChave() directly. That signature strongly suggests GetChave() already returns a String. Yet the scanner launch calls .toString() on both the origin and destination keys before handing them to frmTransArmVendScanner.GetBaseIntent. The product-entry launch passes the origin key as is but calls .toString() on the destination key for frmLancaProdutos.GetBaseIntent. On a String, toString() returns the same object, so these calls change nothing when the key is present. They only add clutter and an asymmetry that makes a reader wonder whether the types differ. If GetChave() can ever return null, for example when nothing is selected, the explicit .toString() would throw a NullPointerException right here, whereas the plain reference would reach the next screen as null. I still need to check what SaveSetting_String does with null, since it runs first.

The fix is to drop the .toString() calls and pass GetChave() straight into both GetBaseIntent calls. Neither GetBaseIntent signature nor anything else needs to change, as long as GetChave() really is typed as String, which I should confirm. A test should check that both launches put the same origin and destination keys into the intent as before, and that each screen still starts with its request code, MainMod.FRMTRANSFARMVENDSCANNER or MainMod.FRMLANCAPRODUTOS.